Every logbook fragment casts the result of getParentActivity() to HomeScreenActivity before it can reach the fragment manager, the action bar, resources or activity-specific navigation methods. These repeated casts clutter the code and fail only at runtime if the host is ever wrong. The parent activity should come back already typed, so fragments call these members directly and get compile-time checking.

Today SendLogbookFragment, HomeScreenFragment, ManageLogbookFragment and DriverSelectionFragment all wrap getParentActivity() in a HomeScreenActivity cast. They do it for getSupportFragmentManager, getSupportActionBar, getResources, getString, getIntent/setIntent, and for showVehicleFragment and showLogbookListFragment. The likely cause is that getParentActivity() returns a more general activity type. That forces each call site to assert the concrete host and leaves any mismatch to show up as a ClassCastException at runtime. I want getParentActivity() to declare HomeScreenActivity as its return type, probably in BaseLogbookFragment or whatever shared base defines it, though I still need to check where that is and whether every subclass is really hosted by HomeScreenActivity. Narrowing the return type in one place is better than adding a local helper in each fragment or caching a typed field, because both of those keep the cast spread around or risk holding a stale activity reference.

Once the return type changes, I can strip the cast at each call site and leave the calls themselves alone. The dialog in SendLogbookFragment is still shown under the "slrd" tag. The grid column width still comes from R.dimen.vehicleGridColumnWidth. The action bar still gets its title, subtitle and up navigation. No test needs new behaviour. A successful compile, with callers unchanged, is the main check that the typed accessor works.